In the painting tutorial screen, the parsed tutorial list in queryJsonSuccess sits in a variable named weatherEntities, which is misleading because it holds tutorials, not weather data. Rename it so the code reads correctly, as part of a wider naming cleanup. Behaviour stays the same.

Right now queryJsonSuccess parses the response with Gson into a List of PaintingTutorialEntity, appends it to listAda, and then passes listAda to adapter.addAllAndClear. The local is called weatherEntities, a name that probably comes from copying similar parsing code. It says nothing true about the data, so anyone reading this handler has to work out what the list really is. The same misleading name appears in the wallpaper activity, and the same cleanup renames it there too, along with short names like ptEn and ppEn in other classes.

I am renaming only the local to tutorials. The parsing, the append to listAda and the adapter call stay as they are. A response that is not a JSON array still makes fromJson throw, and a second response still adds to the shown items. Those are existing behaviours and outside this rename. The name is local, so nothing else needs to change. No new test is needed, since nothing about behaviour changes. Compiling is the check.